Attribute key enums across the UI library implement the attributes contract nested inside Model, and that contract now lives as its own top-level type in the core package. NavOnlineAsrSetupView$Attributes should implement it there, so the setup view's keys keep working with models and observables.

NavOnlineAsrSetupView$Attributes implements Model.Attributes, the nested interface. The project is moving that contract to a standalone top-level interface, Model$Attributes, in com.obsatro.navui.core. It declares a single getType() that returns the value class writes are checked against. Bounds elsewhere, such as NavControl's K and ModelObservables.fromModel, now require K extends Enum<K> & Model$Attributes. If this enum keeps pointing at the nested type, it probably fails those bounds. It may also fail to compile if the nested interface goes away. So I switch the implements clause and add the import, the same way the sibling enums are being updated.

I keep the existing Model import for now, as the other files do, even if it may become unused here. The constants, their types and the constructor stay as they are. The enum probably already defines getType(), since the contract requires it. A test should check that each constant's getType() still reports its declared class, for example String for TITLE. It should also check that the enum is accepted as a key by fromModel or NavControl generics.